Tapping "rate" in the rating dialog crashes the app on devices with no store app that handles market links. The tap should instead be harmless: the token reward and the don't-show-again flag should still be saved, so users on such devices keep the app and the reward.

Right now RateClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and ends the process, and the token reward and the "dontshowagain" flag that follow never run. I could check resolveActivity beforehand, but that means querying the package manager and still racing the actual launch. Wrapping the call in a try/catch for ActivityNotFoundException is simpler. Execution then falls through to the existing reward code, so the user still gets the reward and the dialog stays suppressed.

MoreAppsClickListener makes the same bare startActivity call with a store URL, so it needs the same guard. There the click simply does nothing. For tests, the rate test should reset the flag and launch count, turn on Robolectric's checkActivities, press the positive button, and assert that TOKENS goes up by another 50 and the flag is set. The more-apps test should just click the button with checkActivities enabled and confirm nothing throws.